The fragments for the shape grid, colour picker, gradients and gallery screens do their null checks through a project-local helper class. The rest of the codebase, and anyone reading it, expects the standard Kotlin runtime null-check helpers. Please move these fragments onto the standard helpers. Each check should fail on the same value as it does today and report the same parameter or expression name. The goal is one consistent, well-known set of null-check semantics instead of a private copy that has to be kept in line with the Kotlin runtime by hand.

Right now ShapeGridFragment imports runtime.ArgChecks and calls it throughout its lifecycle methods. In onAttach, onCreateView and onViewCreated it uses checkNotNullParameter for the incoming context, inflater and view. It uses checkNotNullExpressionValue for the RecyclerView taken from the binding, and plain checkNotNull for the args bundle, the cached context (read four times), the "s3Name" string and the shapeSource. When binding is null it calls throwUninitializedPropertyAccessException("binding"), followed by a throw null that only exists so the compiler sees the branch end. ColorPickerFragment, GradientsFragment and GalleryFragment follow the same pattern.

I want these calls on kotlin.jvm.internal.Intrinsics, which provides the same family of methods. Any code path that already goes through Kotlin-generated checks then reports nulls the same way. The alternative the code suggests is to keep ArgChecks and grow it to match the runtime. That leaves a private copy that can drift, for example in which exception type it throws or how it words the message. Using the runtime class directly avoids that. Whether ArgChecks can then be deleted depends on other callers, so I still need to search the project for them.

The one real trap is argument order. ArgChecks takes the name first and the value second, for example ("context", context). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename would not compile, because the name parameter is a String and none of the values passed in these two-argument calls are Strings. So every two-argument call has to be swapped, not just renamed. The single-argument checkNotNull calls and throwUninitializedPropertyAccessException("binding") carry over with only the class name changed. The trailing throw null statements stay where they are.

Behaviour I must keep includes the comments that rely on the position of each check. A missing "s3Name" has to fail at its checkNotNull, before ContentAdapter is built. The binding check in onViewCreated has to fire only when onCreateView did not run first. I am not reordering anything, and BillingManager.listener is still set before BillingManager.initialize. The exact exception type thrown for a null parameter probably differs slightly between the old helper and the runtime. Callers should not depend on it, but it is worth keeping in mind.

Beyond ShapeGridFragment, the same swap applies to ColorPickerFragment, GradientsFragment and GalleryFragment. That covers their checkNotNullExpressionValue calls with "getStringArray(...)" and "getRoot(...)", and the container check in GalleryFragment. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably does already, but I should confirm.

For tests, the point to pin down is that each named check reports the right name for the right value. Calling onAttach with a null context should throw with "context" in the message. Running onViewCreated without a binding should throw UninitializedPropertyAccessException mentioning "binding". Arguments that lack "s3Name" should fail before the adapter is constructed. A normal path with a valid context, bundle and binding should complete without throwing, which shows no check was turned around to reject a non-null value.